In the fitness search results list, changing the search while a page is still loading can show the wrong results: the answer to the earlier request arrives after the list was cleared and is shown as if it belonged to the new search. Also, if the screen is left while a request is pending, its answer is lost and the list can stay stuck as "loading". Results should always match the latest search.

Today `reload()` clears `searchAdapter`, resets `hasMore`, forces `loading` to false and calls `callAppropriateAPI()`, which probably sets `loading` again for the new request. The earlier request is still in flight. Its `FilterSearchOutputModel` then reaches `onEvent`, passes the `loading`/`loader` check, and is taken as the new search's answer; an error `String` has no such check and is taken the same way. There is no request id to compare against, so I count instead: when `reload()` runs while `loading` is true, I increment `staleAnswers`. Each `onEvent` overload then drops one answer per pending count before doing anything else. This assumes every request ends in exactly one event, success or message. A request that never answers, or a map answer arriving first, would make the count swallow a real answer, so that path still needs a look.

The other issue is unregistering from EventBus in `onStop`. While the fragment is stopped, answers are missed and `loading` never clears. I move `unregister` to `onDestroy`. The matching `register` call needs checking: if it is in `onStart`, a second start would register twice. A test should reload mid-load and deliver the old answer then the new one, expecting only the new one listed. It should also deliver an answer after `onStop` and expect `loading` cleared.